Listing cards are getting their own "message" and "phone" buttons, but the listing screen does not react to them yet. Tapping "message" on a card should open a chat with the seller straight away. If the user is not logged in, it should send them to log in first and still open that chat once login succeeds. Tapping "phone" should open the dialer with the seller's number already filled in. Buyers should be able to contact a seller without first opening the advert page. The screen also has to keep building against the listing, search and filter APIs it calls, which are being reshaped at the same time.

Today ListingFragment implements ListingUICallback for things like category and author clicks. The card-level contact actions are new on that callback, probably two new members, so the fragment has to override them or it will not compile. The fragment already has most of what the message action needs. A private startChat(ad: LiteAd) fetches the profile through profiInteractor on the io scheduler and handles it on the ui scheduler. The fragment also has a liteAd field and a loginLauncher, which the login-result path probably uses to resume a pending chat.

For onMessageClicked(ad), I store the ad in liteAd before branching, as its comment says, so that a successful login can still start the chat. If AppSettings.isLogged() is true, I call startChat(ad) directly. Otherwise I launch LogInActivity.getStartIntent(requireContext()) through loginLauncher. I reuse this path instead of writing a second chat-opening flow so that error handling stays in one place: the network message, the exception message, or the generic text. I still need to check that the login result callback reads liteAd and calls startChat, and that it clears or ignores a stale ad when login is cancelled.

For onPhoneClicked(adId, phone), an ACTION_DIAL intent with a "tel:" URI built by Uri.parse is enough. It only pre-fills the dialer, so no call permission is involved, and it needs the android.net.Uri import. The adId argument is not used here for now. It is probably there for callers that want to log the click.

Several call sites also have to follow API changes elsewhere. The line and map listing fragments now expose openScreenCallback as a property, so I assign the lambda instead of calling setOpenScreenCallback. Screens.Search takes the query text under the name input. FilterArea's flag is polygon rather than isPolygon. profiInteractor.getProfile now takes a boolean; I pass false, but what the flag means is unclear, so I need to read the interactor before settling on it. Where callees renamed their parameters, such as show, showCategories, onFilterChanged, initialize, newInstance and getStartIntent, I switch from named to positional arguments so the fragment no longer depends on parameter names. That makes argument order matter, so I check each call against the current signatures, especially the four-argument show calls: changes, state, error, then category. In the district mapping I spell out the null-or-empty check as an explicit comparison. The behaviour stays the same: a city with no districts still maps to -1.

Edge cases come mostly from the login detour. If a user taps message on one card, backs out of login, then taps another card, liteAd has to hold the second ad, which it does because it is assigned on every tap. The chat must also not start twice when the user is already logged in. Phone numbers with a leading plus or spaces go straight into the URI, so I should confirm the format the backend sends.

Tests should cover four things. A logged-in tap on message starts the chat for that exact ad. A logged-out tap launches the login intent and leaves the ad stored for later. A phone tap fires ACTION_DIAL with data "tel:" plus the given number. The list and map child fragments still get the ListingUICallback and the navigation callback after each replace, and the district mapping still maps a null or empty list to -1.